The booking calendar presenter contract exposes the selected calendar item and selected staff id as abstract mutable properties. We want that selection state exposed through explicit getter and setter methods instead, so presenter implementations fully control how the state is read and written. The calendar fragment and every presenter must then use the new accessors.

Today the contract declares `selectedCalendarItem` as a nullable `CalendarItem?` and `selectedStaffId` as an `Int`, both abstract vars. `BaseBookingCalendarFragment` assigns `selectedStaffId` in `onBookingStaffItemClick` before calling `fetchDefaultFreeTimes()`. It reads both values in the next-button handler: a null item shows the SELECT_DATE error toast and returns, otherwise it navigates to `goBookingConfirm`. I am replacing the properties with paired get/set functions on the contract, so each use in the fragment becomes a method call. Call order and behaviour stay the same. The getter for the calendar item must stay nullable so the null check and toast path still work.

While touching the fragment I am also writing the description assignment as an explicit `setText(description)` call. For a CharSequence argument this matches the property form, so it is only a consistency change. Every presenter that implements the contract now has to provide all four functions, and other callers of the old properties across the project probably need the same update. A test should cover two things. A staff click sets the staff id before free times are fetched. The next button with no selection shows the toast and does not navigate, and with a selection it passes both the item and the staff id through.